Float layout code needs to know how many text lines are laid out inside a given layout parent, but today it has no direct way to ask. The count should add up the visible paragraph views directly under that container, in the same way ViewUtil.getLineCount3 counts per paragraph. This keeps float placement decisions consistent with line counting elsewhere.

The float logic works with layout parents that come from findLayoutParent. It needs a per-container line total, and I want that total to agree with how ViewUtil.getLineCount3 counts lines for each paragraph. So I will walk the container's immediate children through getChildView and getNextView. I count only ParaView instances, skip any view where isHidden is true, and add each paragraph's getLineCountbyHandlerFT. I walk only the direct children instead of recursing, because the container is already the layout parent and nested structures probably have their own parents. Whether nested content must ever be included still needs a look at the callers.

A null container returns 0, so callers can pass the result of findLayoutParent without a null check. A container with no paragraph children also returns 0. The callers elsewhere have to be switched over to this method. A test should pin down three cases: hidden paragraphs are excluded, non-paragraph children are ignored, and the total equals the sum of the per-paragraph counts.